Several classes under com.igaworks.adbrix.internal import Unit, Function2, Intrinsics and Lambda from scattered internal packages. The package names (core, kotlin, jvm, jvminternal, functions, ip/wp/xp) do not agree from file to file. These lambdas should use the real Kotlin runtime types, so they compile against the Kotlin stdlib and work with the callers that pass or expect them.

This file's lambda takes Context and Intent and opens ProductDetailV2Activity. It gets Unit from com.igaworks.adbrix.internal.core and gets Function2, Intrinsics and Lambda from internal functions and jvm packages. Other files point at the same names in different places: internal.kotlin.Unit, internal.jvminternal, and even ip/wp/xp. The reason for this split is unclear. Mixed names like these cannot all be the same runtime classes, and Compose or activity-result code that expects kotlin.jvm.functions.Function2 probably won't accept these lambdas. I am not writing local shims or one shared internal alias package, because the Kotlin stdlib already provides exactly these types.

The fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function2 (and Function0/Function1 where they are used), and kotlin.jvm.internal.Intrinsics and Lambda. I need to do this in every file that uses these types, not only this one, and then check whether the old internal classes still have any users. A build is the main check. A test should call invoke on this lambda with a real Context and Intent, and confirm it returns kotlin.Unit and that the Intrinsics null-check still rejects null arguments.